The sync screen sets values on the shared holder objects for consulting doctors, referrals, organisations and multicenter departments. It still uses field names that those holders no longer use in the same way, so the sync code is out of step with them. Sync should fill in the holders' current fields so that every value pulled from the server reaches the database as it does now: doctor type, referral doctor and organisation ids, organisation names, and each lab's "Overall" entry plus its departments. Users should not notice any difference in the data stored or shown.

Right now the sync handlers fill each holder through descriptive names. The consulting-doctor loop puts doctorType into docInfo.labId. The referral loop sets slotInfo.docName, orgId and docId. The organisation loop sets slotInfo.orgName and orgId. The department code sets range.departmentId, departmentName, departmentType and labId. The holder types now carry more generic fields, and the old names probably no longer match them. So this file has to write to the new fields, or it falls out of step with its callers and the database helper.

The new mapping goes like this. For a doctor, the type goes into count. For a referral, the trimmed doctor name goes into note, orgId into start and docId into end. For an organisation, the untrimmed name goes into label and orgId into start. For a department, the lab id goes into start, the department id into end, the name into unit and departmentType into step. Some of these pairings are odd, doctorType landing in count for example. I am keeping them because the only goal is to move each value across unchanged. I could add the old descriptive fields back to the holders instead, but that would split one concept across two sets of names. The dashboard already reads doctorFlag where it once read submitAllowed, so following the holders' current naming keeps the codebase consistent.

The main risk is the readers, not this file. insertConsultingDocs, the referral and organisation inserts, and insertMulticenterDepartment have to read exactly the fields I write here. Those inserts, and any screens that later read these objects, still need a look. If one of them still reads a stale field, it will quietly get a default value, and the compiler will not catch it. I also need to watch the department path. The same range object is reused for the lab-wide "Overall" row, which gets end 0, unit "Overall", step 0 and start labId, and then it is overwritten for the real department before the second insert. All four fields must be reassigned every time so that nothing carries over from the previous row. The first-element path and the new-lab branch both have to apply the same mapping.

Nothing else in these handlers should change. The trimming of doctor names stays as it is. Organisation names stay untrimmed, as the comment says. Apostrophes are still stripped from labName. The labId comparison, which moves the tracked lab forward when a new lab appears, stays the same.

A test should sync a fixed server response and then check the stored rows. Doctor ids, names and types should match. Referral names should be trimmed and linked to the right org and doc ids. Organisation names should keep their surrounding whitespace. Each lab should get exactly one "Overall" row with department id 0 and type 0, followed by its departments with the correct id, name, type and lab id. A response that switches labs partway through is the most useful case for the department path.